The dialog helper for the video player is hard to work with. Its public methods are named with single letters, so nobody reading a caller can tell which dialog opens. Some listener names and the comments that mention them no longer match the listener classes in the project. The drawable lookup for the playback display dialog background goes through an unclear helper. The resume-play, screen-orientation and video-size choosers put their heading in the subtitle slot instead of the title, so it does not look like the other dialogs. I want readable names and proper titles on those choosers, with nothing else changed.

Right now the dialog helper exposes a set of static methods named b, a, c, d, e, f, g, h, i, j, k and l. Each one builds a dialog: the playback display options, the duplicate-file confirmation, the fast-forward step chooser, the folder delete, the hide and unhide confirmations, the lock confirmations for a list and for a single item, and the resume-play, orientation and video-size choosers. The doc comments say what each one does, but callers only see the letter. I'll give each method a name that matches its comment: showPlaybackDisplayDialog, showDuplicateFilesDialog, showFastForwardDialog, showVideoDeleteDialog, showHideMediaDialog, showUnhideMediaListDialog, showLockMediaListDialog, showResumePlayDialog, showScreenOrientationDialog, showVideoSizeDialog, showUnhideMediaItemDialog and showLockMediaItemDialog. The parameter lists stay exactly as they are, so each call site only needs the new name.

The playback display dialog wires anonymous-style helper classes to the three toggles, the location spinner, OK and Cancel. The names it uses today (RemainingClickListener, LocationSelectListener, PlaybackOkListener, DialogCancelListener and the rest) have to match the listener classes that really exist. The toggle listeners become ToggleSelectListener, ToggleSelectListener2 and ToggleSelectListener3. The spinner uses SpinnerListener, OK uses ApplyDisplaySettingsListener, and Cancel uses DialogDismissListener. The constructor arguments stay the same, including the argument order for the OK listener. The hide and unhide confirmations now reference VideoFolderDeleteListener and VideoDeleteListener, and I'll update their doc comments to name those classes. Those names don't obviously describe hiding or unhiding. So before relying on them I still need to open both classes and check what their onClick actually does.

The background on API 21 and above is currently resolved through b.a.b.a.b_2.b(activity, resId). What that helper is, is unclear. The natural choice is AppCompatResources.getDrawable with the same context and the same resource from ColorThemeManager's popup menu background. I'd rather call the library method directly than keep an opaque wrapper or switch to setBackgroundDrawableResource, which the base menu class uses. Keeping a Drawable lookup keeps the call shape identical. Below 21, only the root view colour is set, and that branch doesn't change.

The one intended behaviour change is in the three list choosers. Resume play, screen orientation and video size assign their heading to params.subtitle, so the heading lands in the wrong slot of the popup list. I'll assign it to params.title. The item lists and their order stay the same, which matters because the stored setting is used as the list index. The fast-forward chooser isn't part of this, and I won't touch its items.

Everything that calls the old letter names has to move to the new ones: the video settings activity for the choosers, and whatever opens the hide, unhide, lock, delete and duplicate dialogs. There are twelve methods, so a project-wide search for each DialogHelper call is the way to be sure nothing still points at a letter. Single-letter collisions such as a versus an unrelated a elsewhere mean the search should target the class-qualified calls.

For tests, I want each of the three choosers to show its string as the dialog title and to keep the item order, so index 0 still maps to the first option. The playback display dialog should still open on API 21 and above with the popup background applied. Its OK and Cancel should behave as before, with OK saving the three toggles and the top/bottom location, and Cancel dismissing. A quick smoke test of the hide and unhide confirmations should confirm that the positive button does what its title says.